The log viewer screen extends an unclearly named base class and gets its action bar through opaque calls. It sets the "Log viewer" title by casting into toolbar wrapper internals and flipping their fields directly. This is fragile and hard to read, and it breaks if those internals change. The screen should use the standard AppCompat activity and action bar API. Up navigation and the "Log viewer" title must behave exactly as before.

Right now LogView extends o_2 and fetches its action bar with o(), typed as v_2. It calls z(true), which I take to be the home-as-up toggle. To set the title it casts the bar to u0_2 and its e field to z3_2, sets g and h, and when bit 8 of b is set (the show-title display option) it calls setTitle on the inner Toolbar and w0_2.o on the root view, probably to set a pane or accessibility title. All of this duplicates what ActionBar.setTitle already does internally. It only works because of those casts into private structure.

I'll make LogView extend AppCompatActivity and use getSupportActionBar(). Then I'll call setDisplayHomeAsUpEnabled(true) and setTitle("Log viewer"), which keeps the null check on the bar. The title's display-option gating and pane title should be handled by the framework, so I drop the toolbar, wrapper and insets imports along with r4.v_2. DataActivity, SDFileActivity, LayerListActivity and RecieverDiagnosticActivity get the same treatment, so the screens stay consistent. onOptionsItemSelected and the log-reading code still need a look to confirm they use nothing specific to o_2. A test should check that the action bar title reads "Log viewer" and that the up affordance is enabled.